The splash screen's callbacks use parameter and local names that misdescribe what they hold. The ad-response callback calls its routing key `method`, though it is the tag a request was sent with ("BDD_JSON", "one", "INT_THREE"). The launch-state value read from key "0" is called `AD_TIME`. The intent that opens the guide screen is called `mainIntent`. The `fail` and `onSuccess` parameters also have misleading names. Readers have to decode each one before they can follow the splash flow. I want names that say what each value is, with no change in behaviour.

In the splash activity, `onAdResponse(Response response, String method)` reads the body once into `data` and ignores an empty reply. It then branches on the second argument: "BDD_JSON" is the ad switch, "one" is the splash ad, and "INT_THREE" is the interstitial. That argument is not an HTTP method. It is a label the caller attaches to each request so replies can be told apart. Later the code reads `SpUtil.readString("0")` into `AD_TIME`. That value is the launch state, not a time. It is empty or "0" on first launch, and then the code writes "1" and starts `LauncherAvtivity` through a variable named `mainIntent`, even though it opens the guide, not MainActivity. The empty `fail(String reqContent, String response)` and `onSuccess(Object t, String remark)` carry names that describe neither argument.

The cause is simply naming. Each callback picked its own word for the same concept. The `AdListener` interface itself declares `onAdResponse(Response response, String urlType)`, and other implementers use `url` or `id`. I want one word, `tag`, across the interface and every implementation, so a reader recognises the routing key wherever it appears. I also want `launchState` for the value under key "0", and `guideIntent` for the intent that opens the guide.

I could add a comment beside each misleading name instead. However, the comments in this method already explain the routing and the launch states. The confusion comes from the identifiers contradicting those comments, so renaming is the direct fix. I'll update the comment text that mentions "method" to say "tag" so the two agree.

Nothing about control flow should move. The `TextUtils.isEmpty(tag)` guards, the string comparisons, the values written to key "0", the 2000 ms delay to MainActivity and the activity transitions all stay as they are. Because Java ignores parameter names when matching an override, the renames are source-only. Still, the `AdListener` declaration should change to `tag` as well. The other implementers of `onAdResponse`, and whatever interface declares `fail` and `onSuccess`, still need a look so their parameter names line up. Where an implementer already has a field with the new name, I must check that a renamed parameter does not shadow a field the body relies on.

Since this is a rename, the existing behaviour is what a test should hold fixed. Feeding `onAdResponse` a non-empty body with each of "BDD_JSON", "one" and "INT_THREE" should take the matching branch, and a null or empty tag should take none. For the launch state, an empty or "0" value should write "1" and open the guide screen, while any other value should write "2".